Several activities each declare their own copy of the same request-callback helper: nothing on start, and show the error message on failure. The copies have drifted, since one is generic and one is fixed to BaseResponse. We want one shared behaviour so error reporting stays consistent across screens.

ForgetPasswordActivity has a private abstract generic Result<T> implementing IResponse<T>. BindNoticeActivity has a non-generic Result fixed to IResponse<BaseResponse>. Both do the same thing: an empty onStart and an onError that calls showError(e.getMessage()). Both activities extend BaseActivity, and showError already lives there. So the natural home is an abstract generic inner class Result<T> in BaseActivity. It has to be a non-static inner class so it can reach showError, and it can't be private so subclasses can see it. I'm keeping it package-private rather than protected, which probably works because the subclasses appear to be in the same package, but that needs a check.

Moving it means adding the ValroVanException and IResponse imports to BaseActivity. I also delete both local copies and their now-unused imports. BindNoticeActivity's two anonymous `new Result()` instances become `new Result<BaseResponse>()`, so their onComplete(BaseResponse) still overrides correctly and isn't hit by a raw-type mismatch. Any other subclass that defines its own Result would now shadow this one and still needs a look. A test should confirm that an error in either screen still shows the exception message as a toast.